Snow zones and local seasons disagree about which columns sit at the edge of a circle. Zone checks that take a location use its exact x and z, while local seasons judge each column at its centre. Near the rim of a spot or build area, a column can therefore count as inside for one rule and outside for the other, so snow appears or stays where it should not. Every check should judge a column the same way, by its centre. The tests should cover this, including a summer spot that stays free of snow.

Today `SnowZones.allows(Location)` passes `loc.getX()` and `loc.getZ()` straight into the UID-based `allows`. A location built from block coordinates sits on the block's corner, and a player's location is anywhere inside the block. Local seasons instead ask about a column at its centre. The same column can get two different answers depending on which path asks, and that only shows up at the boundary of a circle. I want one rule: a column is judged at its centre.

The direct fix is to floor to the block and add half a block, using `getBlockX() + 0.5` and `getBlockZ() + 0.5`. The other option is to move local seasons to corners. I don't want that, because a centre is symmetric within the block, while a corner biases the circle toward negative x and z. A location with no world is still allowed, and the comment should say that the column is asked at its centre.

The test helper `snow` in `SpotsSeasonsBuildTest` has to measure the same way, or its inside/outside counts will drift from what the plugin does. It should take a double centre and compare each column's centre, x + .5 and z + .5, against the radius. In the build test, Bob stands at 0 65 0, so his build circle's centre is a block corner. Asking the helper at (.5, .5) keeps the compared distances equal to the integer offsets the old helper used, so that test's expected column set stays the same. The calls around 40,0 only check whether any snow exists there, so the half-block shift shouldn't matter to them. I should still confirm they pass.

I also want the summer spot test to prove that the season actually stops snow, not just that the setting persists. After `s.tick(3000)`, the count within radius 100 of the origin should be zero. That radius covers every column the helper scans, so it checks both inside and outside the spot. The build test should still show that only columns Core denies keep snow inside 24 blocks.